The document grid adapter no longer compiles against the project's current shared helpers. It still reaches into the base adapter's differ to read the list. It calls the file-type checks and the layout inflation helper in an older calling style. The other document adapters are being brought up to date in the same way. The grid screen needs to build and behave exactly as before: the same ad placeholder detection, the same icons and previews per file type, the same favourite star refresh and the same removal behaviour.

The grid adapter reads its items through `mDiffer.currentList` in four places. It uses that list to tell the ad placeholder (an item whose path is empty) from a document in `getItemViewType`, and to fetch the document in `onBindViewHolder`. The partial-payload bind reads it to decide whether to show the favourite star. The removal branch reads it to drop an item at a position and resubmit. View holders are created with `inflate(parent, layout)`. The icon and preview are chosen with free functions such as `isDocFile(document.path)` and `isPdfFile(document.path)`. The list, trash and file adapters use the same patterns. In the list adapter the rows also depend on synthetic view imports, and the file adapter pulls `launch` and `withContext` from an unexpected package, `viewx.media`, rather than from kotlinx.coroutines.

The likely cause is that the shared code these adapters depend on has moved to a different shape. The base adapter probably exposes its items as `currentList` rather than a `mDiffer` field. The file-type checks are probably extension functions on String, and inflation is probably an extension on ViewGroup. I still need to confirm each of these in the base and extension code before relying on it. Until the callers follow, none of these adapters compile, so this has to be done across all of them together, not file by file.

I am updating the call sites rather than adding wrapper functions back under the old names. Wrappers would keep two ways of doing the same thing alive. The other adapters are already moving to the receiver style, and in this adapter the grid already looks views up with `findViewById`, so there are no synthetic imports to replace here. Every change is a one-for-one rename: `document.path.isDocFile()` for `isDocFile(document.path)`, `parent.inflate(...)` for `inflate(parent, ...)`, and `currentList` for `mDiffer.currentList`.

Order matters in the `when` that picks icons. The first matching check wins, so the checks must stay in the same sequence: doc, pdf, slide, hangul, excel. Hangul keeps its own icon but reuses the Word preview drawable, and the PDF branch still prefers a cached bitmap over the generic drawable. The view type rule must stay the same, including any view type other than 1 getting the ad holder. The payload path must still treat any non-empty payload as a favourite change and touch only the star.

One point needs a look rather than a blind rename. The removal branch calls `removeAt(position)` on `currentList` and then resubmits that same list, inside a try/catch that only logs. Whether this works depends on what `currentList` returns in the base adapter. If it is a read-only view, the removal fails into the catch and nothing is removed. I want to check that list's type before assuming the removal still happens.

A test should pin down three behaviours. Outside the earlier branch that always returns 1, an item with an empty path yields view type 2 and every other item yields 1. Each extension (doc, pdf, slide, hangul, excel) gets its expected icon resource. A bind with a non-empty payload toggles only the favourite view according to the item's `favourite` flag. Beyond that, a clean build of all the adapters is the main check that the call sites match the shared helpers.